The Robolectric tests each carry their own copies of the same helpers. There is a way to wait on the main looper until a condition holds, a way to let it run for a fixed time, and a way to grant the app all-files access. These copies live in different packages, with different names and signatures: grantStorage() in one place, allFilesAccess(app, true) in another, and hand-rolled looper loops elsewhere. Tests like the storage dashboard test should use one shared set of these helpers, called the same way everywhere. Today, fixing one copy leaves the others behind.

Right now StorageDashboardTest calls grantStorage() and an idleUntil that takes the condition as a parenthesised lambda or a named ms argument. Both of those come from helpers defined in the test's home package. The misc package has its own idle, idleUntil and allFilesAccess(app, allowed). VaultTest sets up shared storage by hand through ShadowEnvironment and a MANAGE_EXTERNAL_STORAGE grant. It also spins its own loop of idle and Thread.sleep. The same idea exists three or four ways. One version grants through AppOpsManager modes and another grants the permission directly. That mismatch is probably what makes these tests drift.

I am moving the looper helpers to the com.example.backupapp package and making the storage grant an allFilesAccess() on AppHost, with no arguments. Every test then imports idleUntil and settle from one place. The two meanings of the old idleUntil get separate names. "Wait until true" becomes idleUntil with a trailing lambda. "Just let time pass" becomes settle(ms). Calls like settle(200) and settle(300) read clearly, and no caller has to remember a named argument. I considered keeping grantStorage() as an alias, but the misc version already speaks of all-files access, so that name wins. The model and cloudObject helpers and probably serverPlan leave the home package as well. Their callers, such as NotificationTest, switch to cloudObject rather than writing into the bucket by hand.

In this file the changes are only at call sites and imports. The dashboard test's waits on total_contacts and cloudtotal_images must still end once the labels change. The navigation test must still land on nav_home_2 and nav_home after its fixed 200 ms settles. If those assertions still pass, the shared helpers behave like the ones they replace.